VtolRGSnapshotDataSource builds its one-dimensional and two-dimensional data source events with bare integer type codes such as 2001, 2002, 2004, 2005 and 2007. A reader has to know the event classes' numbering to tell what kind of notification is sent: rows added, items removed, cells invalidated, and so on. If the event classes ever renumber their types, these call sites would silently send the wrong kind. The same pattern appears in VtolSnapshotDataSource. I want both sources to state their event types by name, so the intent is clear and stays tied to the event classes.

Today VtolRGSnapshotDataSource sends five kinds of notification to its listeners. When rows come in, it builds a TwoDDataSourceEvent with code 2004 for rowsAdded and a OneDDataSourceEvent with 2001 for itemsAdded. When rows go away, it uses 2005 and 2002 for the removal callbacks. When a single cell changes, it sends a TwoDDataSourceEvent with 2007 for invalidateCells, over a range of one column and one row. None of these numbers carries any meaning at the call site. The sibling VtolSnapshotDataSource at least puts comments such as "2004: rows added" beside its literals. This class has no such comments.

The event classes have named type constants, so I switch each literal to its name. That gives TwoDDataSourceEvent.ROWS_ADDED, ROWS_REMOVED and CELLS_INVALID, and OneDDataSourceEvent.ITEMS_ADDED and ITEMS_REMOVED. I prefer this over adding comments the way the sibling does. A comment can drift from the number it describes. A constant reference is checked by the compiler and follows any change in the event class. I also leave the constructor arguments, listener loops and callback choices alone, so the only thing that changes is how the type is spelled. VtolSnapshotDataSource gets the same substitution, and its now-redundant numeric comments shrink to plain descriptions.

The main risk is a mismatch between a literal and the constant I pick. I should confirm in the event classes that each constant's value equals the number it replaces, especially CELLS_INVALID for 2007. For tests, I would pin down that each listener callback still gets an event with the expected type: rowsAdded, itemsAdded, the two removal callbacks and invalidateCells. Comparing each event's type against the named constant is enough. If those tests pass both before and after the switch, behaviour has not changed.